The chat gift test only covers the refusal path today. A user with too few coins opens the gift panel from the chat, picks a gift, and sees the pay prompt with the balance untouched. Nothing checks what happens once the user can afford the gift. We want the test to go on: after the user has enough coins, sending the same gift should charge for it and show it in the chat. The intimacy the gift raises should then appear, along with the peer's WeChat now unlocked. Without this, the paid gift flow and its intimacy side effects can break unnoticed.

The present test logs in as user 13800000002 and opens the chat with 10001 through CcProxy.startImChat. It opens the gift panel and presses send on a gift dearer than the 20 coins. It then waits for either FirstTimePayDialog or LackBalanceDialog, and asserts the backend balance for 10002 is still "20". That is the only path it exercises. The interesting behaviour comes after payment succeeds: the message appears, coins are deducted, and the intimacy update fans out to dialogs. None of that is pinned down.

I want to extend the same test rather than write a new one. The chat, the open panel in panel[0] and the chatView are already set up, so the natural next step is to top up the store with grantForTest("10002", "money", 100) and press tv_send again. I then wait for "棒棒糖x1" among the message layout's texts and assert the balance lands at "68". That is 120 minus the gift's price. The store's pricing decides that figure, so the assertion doubles as a check that the charge is made once.

For the intimacy part, the fragment observes CommonKeys.intimacyChanged and handles it in onIntimacyUpdated. I expect the gift to push intimacy far enough to show IntimacyDialog1 with "亲密度5℃" in tv_con, and to show WeChatQrCodeDialog because the peer's WeChat threshold is reached. Both dialogs can be open at once, and other dialogs from the earlier refusal may still be in ShadowDialog's list. So checking getLatestDialog is unreliable here. Instead I scan getShownDialogs for an instance of the wanted type that is still showing, and put that in a small helper. The wait condition needs both dialogs present and the text matching, and is retried until the timeout, since the updates arrive asynchronously.

The test name and class comment need to say the gift is now also paid and raises intimacy, and the imports for the two dialog classes have to come in. I also have to make sure the backend fake supports grantForTest and reports intimacy from a paid gift. That probably needs a look alongside, as do the other chat tests that rely on the same store helpers.